Tests that drive the client screen under Robolectric have to behave as they do on the real device, which is a phone with NFC. Today the simulated environment has no NFC hardware and does not report the NFC feature. So tag-related flows, such as enabling a tag and scanning it, cannot be exercised like they are on the device.

The StandIns helper builds the shared test environment. It creates a fresh sample Database, starts the SqlServerStandIn on it, and writes the app's preferences. It never sets up NFC. By default Robolectric's ShadowNfcAdapter reports no hardware, and the package manager does not list FEATURE_NFC. Any activity code that gets the adapter or checks that feature will probably take its "no NFC" path. The new ClienteActivityTest depends on the NFC path: it taps habilitarBtn and then sends tag intents through newIntent, expecting "Tag exitoso" or "Error - Ya utilizado".

I'll set both at the start of the StandIns constructor. One call is ShadowNfcAdapter.setNfcHardwareExists(true). The other sets FEATURE_NFC on the shadow package manager. I want both because the app might check either one, and it's easier to declare "this is an NFC phone" once for every test than to do it in each test class. setNfcHardwareExists is static, so it can leak between tests. Robolectric probably resets shadow state between tests, but I should confirm that. The client tests themselves show whether the setup works.